The dark mode settings view model depends on helper types with unclear names like f1_2 and a1_2 and on model.AppThemeDarkMode, so its state handling is hard to read and maintain. It should use standard, readable state holders and the shared theme mode type, while still showing the stored mode on the first read.

Right now SettingDarkModeViewModel holds its state in a mutable holder built with f1_2.c. It exposes a read-only view through a1_2 and updates it in init with an .m call. Those names say nothing about what they do. The theme value is AppThemeDarkMode.FOLLOW_SYSTEM, read through repository.getAppThemeDarkMode(). The neighbouring push settings view model is moving to plain MutableStateFlow, combine and stateIn. I want this class to read the same way: a MutableStateFlow seeded with DarkModeUiState(ThemeMode.FOLLOW_SYSTEM), exposed with asStateFlow(), and assigned through .value.

DarkModeUiState now takes app.account.ThemeMode. So the model type changes to ThemeMode and the repository call becomes getThemeMode(). The repository and GetAppThemeDarkModeUseCase probably need matching renames, which I still need to confirm. I'm keeping the synchronous read in init so the stored mode is in place before anyone collects, and I'm not switching to a coroutine-launched load. A test should check that darkModeState.value holds the stored mode right after construction, not FOLLOW_SYSTEM.